The song menu's progress value does not survive recomposition. Whenever the remembered slot is empty, the menu creates a fresh float state at 0 and never stores it. Any progress it tracks is lost on the next recomposition. The value should start at 0 once and then persist across recompositions.

In SongMenuKt2, the code reads the remembered slot with runtime.rememberedValue(). If the slot holds the empty marker, it builds a new holder with FloatStates.newFloatState(0.0F, runtime) and casts that to FloatHolder. It never calls runtime.updateRememberedValue, so the slot stays empty. Each composition therefore gets a brand-new state at 0, and anything written to progress, which is probably a download or share progress, is thrown away.

The fix follows the usual remember shape. When the slot is empty, I create the state, write it back with updateRememberedValue, and then cast whatever the slot holds. I keep the initial value at 0 and leave the rest untouched, including the store-owner check that follows. A test should compose the menu, set progress to a nonzero value, force a recomposition, and check that the value and the holder instance are unchanged. A second check should confirm that the first composition still starts at 0.